The suspend lambda classes, such as ProfileFlowCollector, declare that they implement SuspendFunction2. That is not the interface that coroutine code calls these lambdas through. They should declare the standard two-argument function interface, so that flow collectors and launched blocks can invoke them as ordinary coroutine lambdas.

ProfileFlowCollector extends SuspendLambda and overrides invoke(Object, Object). That method casts the arguments to LibraryListWithFilters and Continuation, calls create, and then runs invokeSuspend. The shape is that of a suspend lambda compiled to the JVM: one parameter plus a trailing Continuation, exposed through the plain two-argument function interface. The class, however, names SuspendFunction2. That type is probably not what callers like flow collect or launch cast the block to, so the two sides do not line up. The fix is to implement kotlin.jvm.functions.Function2 and import it.

The invoke body already matches Function2's erased signature, so only the declaration and the comment about where the (Object, Object) parameters come from need to change. Many sibling lambdas carry the same mistake and need the same switch. BookCardStateCollector also needs its CoroutineLambda base replaced with SuspendLambda. A test should check that each class is a Function2 and that invoking it with a value and a continuation runs invokeSuspend.